The skin's settings panel class, and the lightbox-controls and image-caption panels inside it, have opaque names like Gui$1 and Gui$1$10 that say nothing about their role. Give them descriptive names so the settings code is easier to read and maintain. Behaviour must not change.

Today Gui holds its settings panel in a field typed Gui$1, creates it with new Gui$1(this), passes it to GuiClosure1x24 and GuiClosure1x25, and registers its setupMonitors listener with the window. Many panel classes store a back-reference typed Gui$1: ThumbnailPanel, SharePanel, NavigationPanel, MapPanel, the various GuiClosure classes and others. The lightbox controls and caption panels are even called Gui$1$10 and Gui$1$13. These names are unclear and make navigation hard. I am renaming the settings type to SkinUi, matching the existing skinUi field, and giving the two nested panels names that describe their content: LightboxControlsPanel and ImageCaptionPanel.

This is a pure rename. The field names this$1 and outer and the constructor signatures stay as they are, apart from the type. Every reference has to switch together, including the Gui class comment that mentions Gui$1. The other Gui$1$N classes probably need the same treatment, and any leftover references need a search. A compile of the whole skin is the real check. Loading the skin afterwards should confirm that the settings window and its monitors behave exactly as before.